Across the fragments and custom views, the results of findViewById are still cast by hand, for example (WebView) and (Button) in ScoreFragment. These casts are redundant and make lint and IDE warnings noisy. Drop them so the view lookups read cleanly, with no change in behavior.

In ScoreFragment.onCreateView, each lookup casts the returned View to its field or local type: the WebView, the ReliquatView and the two Buttons. findViewById is generic, so the target type is probably inferred from the assignment. That makes every cast redundant, and the IDE flags each one. The same pattern shows up in WordExplorerFragment, AssistanceFragment and LabeledUpDown, and likely elsewhere, so I'll sweep them all together rather than leave half the codebase on the old style. I'll still check that the compile setup gives the generic signature before relying on it.

Runtime behavior stays the same. A wrong type would still fail, just at the assignment instead of at an explicit cast. The order matters, and I keep it: adjustControls runs after both the WebView and ReliquatView are found. In ScoreFragment I reuse the single Button local for both the save and email lookups, so inference works there too. While in AssistanceFragment, I'll give the unclear locals descriptive names, bOrtograf and wiktionaryUrl. No new tests are needed beyond confirming the build and that the screens still inflate and respond to clicks.